ImageCropPreview is hard to read and review because many locals and parameters have names that say nothing: single letters for the flip flags, `p` and `q` for which edge a dragged handle is on, `ta` for the aspect lock, `bb` for a temporary bitmap, `orgLen` for a saved stroke width, and `corsagent`, whose meaning is unclear, in the rotation step. I want these renamed to describe what they hold, so the crop, rotate and drag logic can be followed without hunting for comments. Behaviour, public signatures and call sites must stay exactly as they are.

ImageCropPreview handles image placement, rotation with flips, grid drawing, aspect locking and handle dragging. The logic is right, but the names in several places hide it. setImage takes its flip flags as `h` and `v`. The rotation step computes a boolean named `corsagent`, and its meaning is unclear. drawGrid saves the paint's width in `orgLen`. toggleLockAspect takes `ta`. The drag code uses `p` and `q`, and only a one-line comment says these mean "handle on the left edge" and "handle on the top edge". The average-colour helper scales into `bb`. Each of these makes a reader work out by hand what a value holds.

The fix is renaming only, with no change in behaviour. In setImage the parameters become `flipH` and `flipV`. That matches the fields they fill, and the body already assigns through `this.flipH` and `this.flipV`, so the shadowing works out. The rotation boolean becomes `storedClockwise`. The comment above it already says the stored step is inverted when exactly one flip is active, so the name should say it is the direction actually stored, not the one requested. The saved stroke width becomes `originalStrokeWidth`, the lock argument becomes `lock`, and the one-pixel bitmap becomes `onePixel`. For the drag handler I use `onLeftEdge` and `onTopEdge`, and the explanatory comment goes away because the names now carry that meaning.

I rename rather than add comments beside the old names. `p` and `q` are used about a dozen times across the corner, vertical-edge and horizontal-edge branches, and each use is a ternary choosing which side of `cropArea` stays fixed. A comment at the declaration does not help someone reading a ternary twenty lines below it. Changing parameter names is safe for callers, since Java binds arguments by position, so `setImage` and `toggleLockAspect` keep their signatures. I also make the width/height swap in setImage use the same `(int) ref` form as the swap in the rotation method. `ref` is already an int, so the cast does nothing; it only makes the two swaps read the same.

The one risk is shadowing in setImage. Once the parameters are named `flipH` and `flipV`, any bare use of those names in the method body means the parameter, not the field. The visible uses (`flipPortion` and the assignments) clearly want the incoming values. I still need to check the lines of setImage between reading the bitmap size and the swap, to make sure nothing there reads the field expecting the old flip state. In the drag handler I have to rename every occurrence in all three branches together. Missing one would not compile, so that error is caught early. `currentlyDraggedPoint.x == 0.0f` keeps its exact comparison; I am not touching the 0.5f midpoint checks.

Nothing outside this class should need to change, because every renamed name is local or a parameter. I will still search the project in case reflection or string lookups somehow use these names, although that is unlikely for locals.

For tests, this is a pure refactor, so existing behaviour is what has to stay fixed. Rotating clockwise with no flip, one flip and both flips should give the same stored `rotation` as before. setImage with each flip combination should produce the same left/top/right/bottom. Dragging each corner and edge handle should resize `cropArea` the same way and keep the opposite side fixed. drawGrid should leave the paint's stroke width as it found it. Toggling the aspect lock should still enable and disable the edge handles.